Our Robolectric job tests keep tripping over the app's tap debounce: a tap that lands too soon after the previous one is dropped. To avoid that, test classes have grown their own @Before hooks, and individual tests reset the last-click timestamp by hand before a tap. This is scattered and easy to forget, so a new test can fail for no visible reason. The wanted outcome is that every test starts as a freshly installed app would, with no recent tap, and test bodies no longer reset it themselves.

Today BrowseJobsTest zeroes ClickEventUtil.lastClickTime inline before tapping resource_more_top, and again before clicking the copy-link text. LinkJobsTest and CourseHelpJobsTest each have a @Before freshTaps method that does the same reset, and CourseHelpJobsTest also resets it mid-test between the like and collect taps. The cause is that lastClickTime is static, so it outlives a single test in the JVM. A tap in one test can then make the next tap look too recent, and the app drops it. CourseHelpJobsTest's comment says the app drops taps less than 500 ms apart.

Jobs already has a spot for exactly this kind of leftover state. When providersInstalledFor differs from the current app, it treats that as a new install and clears the preferences store, which also outlives tests. Resetting lastClickTime at that same point puts the "fresh process" rule in one place, right beside the other per-install cleanup. I prefer that to a shared base class or a JUnit rule that every test class would have to remember to use. So I add the ClickEventUtil import to Jobs, extend the comment to cover taps, and then remove the per-class @Before methods, their now-unused Before imports, and the inline resets in BrowseJobsTest along with its import.

One edge case needs care. The reset happens once per app install, not before every tap. Inline resets between two taps inside the same test go away, so I still need to confirm that Jobs.tap, or the awaits in between, lets enough time pass that back-to-back taps are not debounced. This matters for copy after more-top, and for collect after like. The existing tests are the pin: they must still pass unchanged once the manual resets are gone.